The dyed armour item classes in the Terraria port register their helmet, chestplate, leggings and boots through suppliers whose lambdas wrap each anonymous ArmorItem in an explicit cast to Item. The cast adds nothing: the expression's type already works as an Item, and the cast makes these registrations look different from the rest of the mod's code. I want that redundant casting gone from every armour piece in this class and its siblings, so the registration code is plainer. Registry names, tooltips, item groups and materials must stay exactly as they are.

In this class each of the four armour pieces is registered by adding a lambda to elements.items. The lambda builds an anonymous subclass of ArmorItem that overrides func_77624_a to append tooltip lines after calling super. It then calls setRegistryName with a name such as "dyed_5_demonite_helmet", and wraps the whole thing in an explicit (Item) cast. That cast is the only thing I mean to touch. The supplier defers construction, so nothing about when the items are built changes.

The cast is redundant. ArmorItem is an Item subclass, and setRegistryName probably returns something the element list already accepts as an Item. The lambda's target type comes from what elements.items holds, so dropping the cast should not change overload resolution or the inferred type. I'm inferring the exact generic type of elements.items. It still needs a quick look, and a compile will confirm it.

In this file the construction is wrapped in an extra pair of parentheses, so the result reads (new ArmorItem(...) { ... }).setRegistryName(...). In the sibling classes Dyed5SpectureItem and Dyed5MoltenItem, the construction has no parentheses. I could also strip the parentheses here to match those files, but that churns the indentation of the anonymous class bodies for no gain. I'll just delete the cast and leave the grouping alone, following the same approach Dyed4SpectreItem and Dyed4TempletItem take. The overrides, the item group (TerrariatabItemGroup.tab here, ThoriumtabItemGroup.tab in Templet), the armour material and all registry names stay as they are.

The same edit applies across the other dyed armour classes, covering all four slots in each. There are no edge cases beyond making sure every occurrence compiles without the cast. A useful check is that the project still builds. Beyond that, registration should produce the same four registry names per class, each resolving to an ArmorItem in the expected EquipmentSlotType with its custom tooltip lines intact.